In the location map's merchant grid, cells sometimes show the wrong merchant after scrolling or when the data changes. A recycled cell keeps the image, name and click target of whatever merchant it held before, so tapping it can report a different position than the one on screen. Every cell should always show, and respond to taps for, the merchant at its own position. Markers without an image or name should not show leftovers from another merchant.

In getView of RamaLocationMapGridAdapter, all binding happens inside the branch that runs when convertView is null. A freshly inflated view gets its ImageView and TextView looked up, the image loaded through ImageLoader and a click listener capturing that position when data.image is non-null, and the merchant name set when data.merchantName is non-null. When the grid hands back a recycled view, none of this runs and the view is returned unchanged. It still shows the previous item's data, and its listener still reports the old position to mListener. The comment there even calls out that recycled views are returned as they are, which is the cause.

I'll keep inflation conditional and move the lookup and binding after the null check so they run for every call. Because a recycled view carries state, each branch has to reset what the other branch sets. When data.image is null I clear the drawable and remove the click listener, so an imageless marker is neither pictured nor clickable with a stale position. For the name, I assign data.merchantName directly, so a null name clears the text instead of keeping the layout default or a recycled name. That changes behaviour for fresh views with a null name, which now show empty text. I accept that for consistency. A view-holder pattern would avoid repeated findViewById calls, but it isn't needed for correctness. A test should give a recycled convertView to getView for another position, including ones with null image or name, and check the text, the drawable, and which position a click reports.